The dialog built in ShowActivityDialog is held in a variable named `dialogStatusEnvelopes`. The name looks like it was copied from an unrelated status-envelope dialog, and it says nothing about the activity popup this code actually builds. Anyone reading or changing the show, cancel or dismiss handling is misled by it. The local should be renamed so its name says what it holds, with behaviour left exactly as it is.

Today the function builds a fresh AlertDialog on every call and calls show() if it is not already showing. It then fills the window with `dialog_show_activity`, sets gravity, animation and layout params, and wires up two click handlers. The `iv_cancel` handler cancels the dialog. The other handler runs `goNextOperationEvent()` before cancelling. A dismiss listener forwards to `dialogDismissEvent()`. Every one of these touches goes through `dialogStatusEnvelopes`, a name that describes nothing in this class. That is the whole problem: it is a naming issue, not a logic one.

I am renaming the local to `activityDialog` to match the layout and the class name. I am not restructuring anything else, because the ordering comments carry real meaning and must stay true. Content is set only after show(). The callback runs before cancel(), and cancel() also fires the dismiss listener. All seven references have to move together: creation, the isShowing/show check, the window lookup, both cancel calls, and setOnDismissListener. One missed reference would fail to compile, so the compiler catches that for me. Similar misleading names in other files get the same treatment. Nothing observable changes, so no new test is needed. A manual check should confirm the dialog still opens, cancels and reports dismissal once per cancel.